When a playlist is expanded from its resource arrays, the expanded playlist loses the owner class name of the original. Title, subtitle, description and notes come through, but the owner does not. Anything that relies on the playlist's owner then breaks after expansion. The expanded playlist, and the copy saved and reloaded afterwards, should keep the original owner.

In Audio519832_PlaylistManager, the expansion path reads the file, title, description and type arrays from resources. It then seeds `expander` with the old playlist's title, subtitle, description and notes, and calls `expand(...).build()`. `ownerClassName` is never handed over, so the built playlist probably gets whatever default the expander holds rather than `oldPlaylist.ownerClassName`. The simplest fix follows the existing pattern: assign `expander.ownerClassName` from `oldPlaylist` next to the other fields, and update the comment to include the owner. That keeps expansion working the same way as the rest of the field copies, instead of patching the owner onto the built playlist afterwards.

The same omission exists in every sibling PlaylistManager variant, so each needs the same one-line copy. A test should check that the expanded current playlist's `ownerClassName` matches the seed's, and that it still matches after the playlist is saved, cleared and loaded again.